The settings screen code returns and passes a project-local `base.UnitValue` singleton where the coroutine and callback machinery expects Kotlin's own `Unit`. Replace it with `kotlin.Unit` throughout, so these values match what real Kotlin code and the kotlinx.coroutines library expect.

Today `SettingsScreenCoroutine.invoke` builds the coroutine through `create`, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same object. `invokeSuspend` also returns `UnitValue.INSTANCE` after firing `onConfigChanged` with the new `AppBarConfig`. `UnitValue` is a separate type, not `kotlin.Unit`. Once these lambdas are handed to the kotlinx.coroutines builders, which take blocks returning `Unit`, anything that checks or casts the result against `kotlin.Unit` will probably see a type it does not expect.

The fix is a straight swap: import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I am not adding a wrapper or alias around `UnitValue`, because that would keep two unit types alive. The same swap is needed in the sibling handlers, such as `LocaleSelectHandler`, `SettingsActionRunnable` and `SettingsNavigationCoroutine`. Other uses of `UnitValue` elsewhere still need a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that `onConfigChanged` still receives the config.